The ERP return monitor stops working for good when one of its scheduled runs fails outside the per-document handling, for example while fetching the pending documents. After that, no further returns are sent. A failure in one run should be logged, and later runs should still happen.

RetERPTask is a TimerTask. Its run method asks the DocumentoDAO, via AbstractDAOFactory, for documents pending ERP return. It then processes them, and each cancellation already has its own catch that logs "Erro efetuando retorno para o cancelamento". The DAO lookup and anything else outside those inner catches is unprotected. If a RuntimeException escapes run, java.util.Timer kills its thread and cancels every task on it, so the monitor silently stops until a restart. That is the real problem, not the single failed cycle.

I'll wrap the whole body of run in a try that catches RuntimeException and logs it with a message naming the ERP return monitor. Catching at the top level covers every path, and the existing per-item catches stay as they are. I catch only RuntimeException, not Throwable, because Errors are probably better left to surface. A test should make the DAO throw and check that the error is logged and the task runs again on the next tick.